On sliding levels, when a pair is tapped while the previous link's path animation is still showing, the selection and same-type check go by stale cell contents. The tiles have already slid into the cleared cells, but the game judges the taps by the old tiles. This wrongly links, rejects or consumes moves. Taps should always be judged by the tiles that actually sit in the tapped cells now.

The fire-key handler checks `board[cursorRow][cursorCol]` and `board[selFirstRow][selFirstCol]`. It uses them to decide whether a cell is selectable and whether the two selected cells match. The existing comment says `board` is refreshed from `boardWithBorder` only when a path animation finishes. Meanwhile `tryConnect` removes tiles from `boardWithBorder`, and on a sliding level the neighbours probably shift into the emptied cells right away. So during the animation, `board` still holds the tiles that were just linked. A quick second pair of taps on the same cells is then matched against tiles that are already gone. I switch all four reads to `boardWithBorder`, offset by one in both row and column for the border. That way selection and matching use the same grid `tryConnect` works on. Forcing a `board` refresh early might disturb whatever the animation draws from it, so reading the live grid is the narrower fix.

The offset must be applied consistently, including the -1 empty checks. A test should set `levelTypeSet` to 1 and lay a column where a second pair slides into the cells of the first. It should tap the first pair, then tap the same two cells again immediately. Then it asserts the resulting rows and the expected `movesLeft`.